The bundle checkout job closes its archive output stream with a hand-written try/catch whose catch block is empty. This is noisy boilerplate and reads like an accidental swallow. The close should stay quiet, as it is now, but be expressed cleanly with the same behaviour.

In AsyncCheckoutBundleJob, the finally block after requestBundleArchive closes fileOutputStream inside its own try with an empty catch for IOException. That way a close failure never masks the download result, and the stream is closed before unpacking so the archive is complete on disk. The behaviour is intended, but the empty catch looks like a mistake, and java.io.IOException is imported only for it. Commons IO's IOUtils.closeQuietly does exactly this swallow-on-close in one call. I'll use it, keep the explanatory comment, and replace the IOException import with the IOUtils import. The dependency probably needs checking to confirm commons-io is already on this module's classpath.

I could use try-with-resources instead, but the stream has to be closed before the unpack step that follows, and restructuring that flow is beyond what I want here. A test should check two things. First, a download that returns false still skips unpacking. Second, an IOException thrown on close is swallowed and does not change success.